The hot users page in the resource tab has no test showing that it loads later pages when scrolled to the end, or that pull-to-refresh sends it back to page one. The bundled content data holds only four users, so a second page can never be reached with it. I want a test that serves a larger user list, checks that scrolling appends the next page, and checks that refreshing replaces the list with the first page again. Without it, a paging or refresh regression there would go unnoticed.

The resource tab tests run against a content server started from the default data file, and that file's users list is short: four entries. That fills less than one page, so HotUserFragment never asks for page two and its load-more path goes untested. Its pull-to-refresh path is untested too. Editing the shared data file would shift counts in other tests, so I'd rather serve a tailored copy for just this one. I'll read the default file, splice fourteen extra users in at the start of the users array, write the result to a temp file, stop the running server and start one on that file. That needs TestSupport to start a server from a given path, with the old no-argument form passing the default path. The server's start method probably needs the same path argument, and that still needs a look.

With eighteen users, the test waits for ten rows after the tab opens, which probably matches the page size. It lays out the decor view so the RecyclerView has a real height, scrolls it far down and waits for eighteen rows: a second, shorter page of eight. Then it calls autoRefresh on the fragment's refreshView and waits for the count to fall back to ten. That last step pins down that a refresh replaces the rows and does not append to them.

The search result tests get the same kind of coverage: a keyword-opened search that pages and then refreshes, and a check that the empty view hides after a search with results and shows again after a later empty one. That second check needs SearchResultActivity to show the empty view on any non-append empty answer, not only when the adapter happens to be empty, and to hide it on a non-empty replacing answer.